The FAQ questions fragment no longer builds against the updated data binding and analytics APIs. It needs to attach its view model to the binding through the current binding API and report its screen with the current support analytics types, so FAQ keeps working and keeps being tracked correctly.

Right now FAQQuestionsFragment sets the view model on the binding by assigning `dataBinding.vm`. It reports analytics with `AnalyticsScreen.Support(SupportAnalyticsFlow.Screens.Faq.QUESTIONS)`. Both look stale next to the shared APIs, which seem to have been renamed together. Another view model, for example, now builds `BindingTextSource` with `msg` and `textColor`. So I'll bind through `setViewModel(this)` and build the screen data as `AnalyticsScreen.SupportScreen(SupportAnalyticsFlow.SupportRoute.FAQ)`. These are straight renames, with no new behaviour.

Order matters here. The comment says the adapter is stored on the view model before the binding gets the view model. So `initFromFragment` must still run before `setViewModel`, and the tab listener is still added after both. One thing to check is whether `SupportRoute.FAQ` really is the right route for the questions screen, since the old value was more specific. Other FAQ screens probably need the same update. A test should confirm that the binding gets the view model only after the adapter is set, and that `getCurrentScreen` returns the FAQ support route.